On the avatar card in the gift layer, the original-price text is struck through in a way that throws away the other paint settings already on that text view. The strikethrough should be added while keeping those existing paint properties, so the text still looks as intended.

In AvatarCardProvider's bind code, tvOriginPrice gets its typeface from the DIN-Condensed-Bold asset. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. Those are probably flags such as anti-aliasing or subpixel text, and their loss can make the text render rougher. The fix is to read the current flags with getFlags and OR in the strikethrough bit. That adds the strike without touching the other bits.

Putting the strike in the layout or using a span would also work. But the code already works on the paint directly, so a one-line bitwise change is the smallest fix. Rebinding the same recycled holder is harmless, because ORing a bit that is already set changes nothing. A test should check two things after bind: the strikethrough flag is present on tvOriginPrice's paint, and the flags that were set before, such as anti-alias, are still set.